The discovery process class carries several casts that do nothing: duration values are cast to long even though they are already long, and values returned from toString() or a service-name getter are cast to String. These casts clutter the code and produce compiler or IDE warnings about unnecessary casts. Please clean them up so the class reads plainly and builds without those warnings, with no change in behaviour or logged output.

The duration block computes the SLP, RAS and total durations as the difference of two timestamps divided by 1000, each prefixed with a cast to long. endRAS comes from System.currentTimeMillis(), and endSLP, start and startRAS are probably long as well, so the cast adds nothing. The cast binds to the difference, not to the quotient, so the division is integer division either way. Dropping it keeps the whole-seconds result the existing comment describes, where 2500 ms gives "2". In the access-point lookup, the three (String) casts on p.getValue().toString() are redundant because toString() already returns String. The cast on d.getCimomInfo().getServiceName() is also unneeded if that getter is declared to return String, which I should confirm before removing it, since otherwise the code stops compiling.

I am removing the casts rather than adding explicit local variables or warning suppressions, because the expressions are already correct and a suppression would only hide the noise. Nothing else needs to change: the null checks on the property and on serviceName, and the substring after "//", stay as they are. A test, if one is worth adding, should pin down that the duration strings are still truncated whole seconds and that each system type still returns the same access-info string.